In the rewarded video load listener, the helper that reports whether the adapter is in bidding mode is called `isReady`. That name reads like an ad-readiness check, so the value passed to `notifyAdDataLoad` and read in `onRewardVideoCached` is easy to misread. The same flag has different helper names in the other Toutiao adapters. The helper's name should say that it returns the bidding flag, and it should match across adapters. Behaviour must not change.

The static helper in `TTATRewardedVideoAdapter$1` takes the adapter and returns a boolean. Its doc comment says a failed check reads as false. `onAdLoaded` passes that boolean to `notifyAdDataLoad` as the flag that decides bidding, and `onRewardVideoCached` stores it in a local named `ready`. The value is about bidding, not readiness, so the name misleads anyone tracing why a load is or is not treated as a bid. The sibling code has the same problem under other names: `isReady` in the `MediationInitCallback` in `TTATAdapter$1`, and `isInitialized` in the native `TTATAdapter`. Both return the `bidding` field, the first behind a signal gate. I am renaming all of them to `isBidding` and leaving the bodies alone. Changing logic here would risk changing which path `notifyAdDataLoad` takes.

In this file, both call sites have to follow the rename. In `TTATAdapter$1`, the local and its explanatory comment move to "bidding" wording. The doc comment here still says "not ready", and the local in `onRewardVideoCached` is still `ready`. Both probably deserve a later wording pass. A test should pin down that `notifyAdDataLoad` receives the same boolean as before for bidding and non-bidding adapters, including the false result when the check fails.